Humpback whales don't breed when players feed them. They go into love mode, but two of them never find each other and produce a calf. They also seldom panic when hurt in open water. Fed humpbacks should pair up on their own and breed, and a hurt humpback should flee.

Today the humpback's goal selector holds BreachGoal at 3, WhaleRandomSwimmingGoal at 4 and PanicGoal at priority 5. Nothing makes an in-love whale go after a mate, so breeding only happens if something calls spawnChildFromBreeding directly. PanicGoal sits at a lower priority than random swimming and breaching, which probably explains why it rarely wins when the whale is hurt.

I'll add a BreedGoal at priority 3 with speed 1 and move PanicGoal up to 2, so a hurt whale flees before it does anything else. I'm doing it with the stock goals rather than writing a custom mate-seeking goal, because BreedGoal already handles finding a partner and spawning the calf. BreedGoal will share priority 3 with BreachGoal, so the two compete on equal terms, and that may need watching. The blue whale gets the same treatment, and the beluga gets a BreedGoal at priority 2. Tests should feed two humpbacks wheat, tick the level until a third humpback appears nearby, and check that PanicGoal is running after a player hits a whale in open water.